The USB attach/detach handling for the connection manager and the USB permission handling for the wired connect manager both sit inside a catch-all broadcast receiver that switches on an integer kind. Anyone looking for what happens when a device or accessory is plugged in, removed, or granted permission has to know the magic numbers 5 and 7. I want each of these receivers to be its own named type that its owning manager holds directly, so the code reads plainly. Every observable behaviour must stay exactly as it is today: listener codes, log lines, and the denial toast.

Today `MultiReceiver` is one `BroadcastReceiver` that branches on `kind`. For kind 5 it casts `target` to `ConnectionManager` and works on the intent action. A device attach passes the `device` extra, which may be null, to `new_`. A device detach does nothing at all if `UsbFilters.isSupportedDevice` rejects the device. For a supported device it calls `onDetached` on `case_` only when that client is a `UsbSerialConnectionClient`, logs a warning otherwise, and then tells the listener `onDisconnected(0)` either way. An accessory detach follows the same pattern with `AoaConnectionClient`, except an unsupported accessory is only logged, and the listener gets `onDisconnected(1)` every time. An accessory attach goes to `for_`. For kind 7 it casts to `BaseConnectManager`. A device permission result calls `onPermissionGranted` when granted and shows the `usb_granted_failed` toast with duration 0 when denied. An accessory permission result acts only when granted.

None of this is wrong. It is just hidden. `ConnectionManager` and `BaseConnectManager` each build `new MultiReceiver(5, this)` and `new MultiReceiver(7, this)`, and nothing at those sites tells a reader what the number means. I plan to move each branch into its own receiver class in the same package, taking the typed manager in its constructor. The managers then hold that type directly. The same cleanup applies to the wireless link callbacks that `DelegatingAdapter` handles for `ConnectionManager`, so `DoubleConnectionClient` gets a dedicated listener instead of `DelegatingAdapter(1, this)`.

I could delete cases 5 and 7 from `MultiReceiver` entirely, which is what the two managers suggest now that they no longer use them. But some other caller may still build `MultiReceiver` with those kinds, and I haven't checked every one. So I leave one-line delegations in the `when` that build the new receiver and forward `onReceive`. This keeps the old entry points working at almost no cost. The imports that only those branches used (`Toast`, `R`, `UsbFilters`, `AoaConnectionClient`, `UsbSerialConnectionClient`) can then go.

The behaviour has to come across unchanged, including the odd parts. A null `device` extra still reaches `new_`. An unsupported device detach still skips the listener, while an unsupported accessory detach still notifies it. The wrong client type still logs `mConnectionManager(...) is invalid type` and carries on. The listener codes 0 and 1 stay as they are, and the toast still fires only for a denied device permission, never for a denied accessory. I should also keep the literal action strings for the accessory and permission intents.

The new types must themselves extend `BroadcastReceiver`, because the managers probably pass `usbReceiver` and `mReceiver` straight to `registerReceiver` and `unregisterReceiver`. I still need to check those call sites and make sure they compile against the new field types. While editing `BaseConnectManager` I also need empty `dispatchRange` and `dispatchState` overrides, since a wired link has no camera state or ranges to report. I will also update the camera-info listener clear in `ConnectionManager` to go through its accessor.

A test should send each action to the new receivers with stub managers and check what gets called. Cases worth covering: a device attach with a null extra; a supported device detach with a serial client and with another client type (listener gets 0 both times); an unsupported device detach (no listener call); supported and unsupported accessory detaches (listener gets 1 both times); an accessory attach; device permission granted and denied (the toast); and accessory permission denied (nothing). Running the same intents through `MultiReceiver` with kinds 5 and 7 should give identical results.